In the house tab's "more" filter panel, the building-type options should depend on the chosen use. They should stay hidden until a use is picked, and then show only the types that belong to that use. Once shown, they must stay visible when another single-choice option is tapped, and they must still filter the list. Otherwise agents see types that do not apply, or lose a type they have just picked.

The "more" panel behind `house.more` in `RealtyViewImpl` probably builds its building-type group without looking at the selected use. It may also redraw the panel whenever any single-choice group changes, which would drop the types that depend on the use. Decoration options such as 精装 do not depend on the use, so they should show from the start. I want the types tied to the use. With nothing picked, 高层 is absent. After 普宅 is picked, 高层 appears and 联排 does not, since 联排 probably belongs to another use. A later tap on an unrelated single choice such as 二室 must keep the dependent group as it is, not rebuild it from scratch. I also need to check that the selection still reaches the query built when `R.id.ok` is pressed.

The test walks through exactly that order: open the panel, check that 高层 is absent and 精装 is present, pick 普宅, check 高层 versus 联排, pick 高层 and then 二室, and check that 高层 is still there. It then checks that confirming lists 静安新苑 560万 and 阳光花园 320万. The test needs `assertNotNull`. I still have to check that `find`, `tapText` and `rowsAfter` exist in the test base.